Introducers keep sync state and deletions in a separate `data_flag` column instead of the existing `is_sync` state. Introducers created on one install, or deleted there, may not sync correctly to a second install of the same doctor. Sync status and soft-deletes should live in `is_sync`, as they do for patients.

Right now `Introducer` declares `C_DATA_FLAG` with a `data_flag` column (default 0) next to `is_sync`, and a public `data_flag` field. `setData_flag` is the only setter for either one. `CreateIntroducer` calls `setData_flag(1l)` after the server accepts an introducer, so `is_sync` is never set to 1 on that path. Both delete handlers, in `PatientToIntroducerInfoActivity` and `DoctorMewFriendActivity`, write `data_flag = -1`. Whatever reads `is_sync` therefore probably never sees those rows as synced or deleted. `Patient` has the same duplicate column, and I'm dropping it there too.

I'll remove the column constant and the field, and replace the setter with `setIs_sync`. Creation then marks 1 and deletes write `is_sync` -1. Keeping two flags would leave them able to disagree, so one column is the better choice. I still need to search for other readers of `data_flag`, such as queries, list filters and the sync services, and also check how existing databases that have the old column behave. A sync test should check that an introducer created on one install arrives on a second one, and that a delete made there reaches it as well.